TableWriter.writeByteStream still takes the older OutputType enum, while the callers being updated alongside it now work with ConnectionType2, which has the same CARD, XML, ASCII, BINARY, MPNOZ and HTTP cases. Every call site therefore has to translate one enum into the other before writing a table. The method should accept ConnectionType2 directly, with each case still choosing the same writer as today, so the two enums cannot drift apart.

Right now writeByteStream compares ctype against the OutputType constants in a chain of independent ifs. CARD goes through determineWriterType, XML builds an XmlWriter, ASCII an AsciiFileWriter, BINARY a BinaryFileWriter, MPNOZ an MPNOZWriter, and HTTP a UsbProgramWriter named after the project name without its path. Anything else keeps the currWriter from the previous call, as the inline comment says. The dispatch itself is fine. The problem is only the parameter type, which no longer matches what the surrounding code passes. I switch the import, the signature, the Javadoc @param and each comparison to ConnectionType2, keeping the mapping one to one. I am not adding an adapter or overload that converts OutputType, because that would keep two parallel enums alive, which is what this work is meant to end. The name ConnectionType2 is odd, but it is what the callers use.

Other things to check: every caller of writeByteStream needs to pass ConnectionType2. Whether OutputType still has other users, or can go, needs a look across the project. If ConnectionType2 has constants beyond these six, they silently fall back to the previous writer. Before the first successful match, that previous writer may still be unset, so I want to know which constants reach this method. A test should pin down that each of the six constants yields the expected writer class, with HTTP getting the project-derived name.